The presenter factories, including the one that builds TrackingOrderDetailsPresenterImpl, are written against two opaque types, d_2 and i_2 from a package named uz. Nothing in their names says what they are, so anyone wiring these factories into the dependency graph has to guess how they relate to the Dagger types used elsewhere. The factories should speak Dagger's own factory and provider contracts, so they plug into the rest of the graph directly and read like ordinary Dagger factories. Constructor order, field names and behaviour should stay exactly as they are.

Right now TrackingOrderDetailsPresenterFactory implements d_2<TrackingOrderDetailsPresenterImpl> and holds eleven final fields, each an i_2 of some dependency: TariffsInteractor, PriceFormatter, AddressForm, OptionsInteractor, OrderRepository, ActiveOrdersSource, DriverInteractor, SystemActionsHelper, ResourceProvider, CityTimeZoneProvider and AddressFormatter. The private constructor and the static create method take the same eleven i_2 parameters in that order. The shape is plainly a Dagger factory: a generic factory interface, per-dependency provider wrappers, and a create entry point. The only problem is that the two types it depends on come from uz under names whose meaning is unclear.

That causes friction. Whoever assembles the graph has to hand these factories i_2 instances, and anything expecting a Dagger Factory cannot take a d_2 without going through whatever link exists between the two. I want the class to implement dagger.internal.Factory and to hold and accept dagger.internal.Provider instances instead. I need to confirm that dagger.internal.Provider exists in the Dagger version the project compiles against, because older releases only have javax.inject.Provider.

I am keeping the change as narrow as possible: only the two imports and the type names change. The class doc comment points out that the field names do not match their types. clockSource holds a TariffsInteractor, chatRepository holds a CityTimeZoneProvider, and so on. Renaming them is tempting, but it would mix a cosmetic rename into a type migration, make the change harder to review, and risk breaking something if any code refers to these fields by name. They stay as they are, and so does the parameter order of the constructor and create. I also considered keeping the uz types and bridging them to Dagger's interfaces, for example by having d_2 and i_2 extend them or by wrapping them. That keeps two vocabularies alive for one concept, so a direct replacement is cleaner.

This is not just one file. OrderDetailsFactory, DependencyBundleFactory and MainMapPresenterFactory follow the same pattern and need the same treatment. MainMapPresenterFactory has thirty-two providers, and its doc comment says get calls each one once, in field order, with no caching. Every call site of these create methods has to supply Provider instances, so I need to trace where they are called and make sure the arguments are already Dagger providers, or convert them. The get method body lies outside the part I am changing. It probably calls get on each field, and I need to confirm those calls resolve the same way on Dagger's Provider. Once everything has moved, I should check whether anything still imports uz.d_2 or uz.i_2. If nothing does, those types can probably go.

There are some edge cases. The generic arguments must carry over exactly, especially for pairs that are easy to confuse, such as ResourceProvider, which is a dependency type and not a provider wrapper, next to Provider<ResourceProvider>. Since all eleven types are simply wrapped in Provider, there is no risk of a javax.inject.Provider clashing by simple name unless another import in the file also brings one in, and I should check for that.

A test should build the factory through create with stub providers, call get, and check that a TrackingOrderDetailsPresenterImpl comes back. It should also check that every stub was asked for its value, so the field-to-parameter wiring is confirmed to be unchanged. Compiling the whole graph against Dagger's types is the other half of the check.